The login screen no longer builds against the shared business-base module. That module now exposes the login session as `SessionManager` and the application as `BizApplication` with `getAppContext()`. `ServerConfig` answers a single `isSpecialEnterprise` check. The login activity still calls the old session holder, the old application context getter, and the old enterprise check. The login module should compile and behave as before on the current base API: auto-login, credential prefill, enterprise login, the default server, token refresh and sync-service start. That keeps it consistent with the other modules already moved over.

Today `LoginActivity` imports `BaseApplication` and `LoginInfo` from the base package and calls `LoginInfo.getDefaultHost()` and `LoginInfo.getInstance()` throughout. It uses that instance in `onResume`, `tryAutoLogin`, the enterprise login flow, `finishLogin`, `onActivityResult`, `enterMainPage` and `startSyncService`. `setupTrailEntry` asks `ServerConfig.isDedicatedEnterprise`, and `enterMainPage` takes its context from `BaseApplication.getContext()`. Other modules now use `SessionManager.getInstance()`, `SessionManager.getDefaultHost()` and `BizApplication.getAppContext()`. `CommonBizHttpService`, for example, builds the enterprise-list URL from `SessionManager.getDefaultHost()`. So the activity's references are probably what keeps the module from building, and it should follow the same names.

The work is a rename, not a redesign. Every read and write keeps its meaning. `loginName`, `loginPwd`, `enterpriseHost`, `userId`, `token`, `defaultServerId` and `timeDifWithServer` are reached on the session instance, and `saveLoginInfo(bo)` is still called with a `LoginSuccessfulBO`. I considered adding a thin alias class named `LoginInfo` that delegates to `SessionManager`. That would keep this file untouched, but it would leave two names for one singleton. Other call sites are already migrating directly, so I update the references here instead.

Two spots are not purely mechanical. First, the old `isUseServerId` property becomes `useServerId`, which matches the `getUseServerId()` getter a settings fragment now calls. `LoginSuccessfulBO` stores `useServerId` as a boxed `Boolean`. If `SessionManager` also returns a boxed `Boolean`, Kotlin sees a platform type, and a null before any login has saved it would throw inside the `onResume` condition. I still need to check what `SessionManager` returns there and whether it defaults to false. Second, `setupTrailEntry` switches from `isDedicatedEnterprise` to `isSpecialEnterprise`, and the plan-layer dialog also moves from `isSinglePositionEnterprise` to the same check. If the merged predicate covers a different set of enterprises than the old dedicated one, the trial entry would start hiding or showing for different customers. I need to confirm against `ServerConfig` that the set is the same.

Edge cases stay as they are. `tryAutoLogin` still bails out when the session is not logged in or `enterpriseHost` is empty, and only then switches server, switches the database user and updates the token. `selectServerByHost` still matches the server whose host equals the default host and stores its id as `defaultServerId`. `loginByServerQuery` still shows the public-login error when that id is empty. The query-driven unified-auth path still switches to the default host before handling the callback.

Beyond this file, every remaining `LoginInfo`, `BaseApplication.getContext()` and `isDedicatedEnterprise` caller in the project has to move too, or the build stays broken elsewhere. Settings screens already read `getLoginName()` for the logout row. I should search for leftovers rather than assume this is the last one. `BizApplication.getAppContext()` must return the application context, because `enterMainPage` passes it to `presenter.loadSplash`.

A test should pin down these behaviours. A saved session with a non-empty `enterpriseHost` takes the auto-login path and passes the stored token to `CommonBizHttpService.updateToken`. `onResume` fills the username and password fields, and fills the enterprise id only when `useServerId` is set. `selectServerByHost` records the id of the default-host server. `startSyncService` puts the session's token and user id into the intent. A case for a fixed special enterprise should confirm that `setupTrailEntry` returns early.